Across the app, Volley requests are built with a bare integer for the HTTP method, as in `new GsonRequest<>(1, ...)`. A reader cannot tell from the call which verb is sent without looking up Volley's numbering. Every such call should name the method explicitly, so reviews stay quick and the intent of each request is obvious.

In DemoPaymentActivity the payment request to `ConnectRequest.url` is created with `new GsonRequest<>(1, ...)`. Volley's `Request.Method.POST` is 1, so the request already goes out as a POST. Nothing is broken at runtime. The literal simply hides that fact, and a wrong number elsewhere would look just as plausible. The same pattern shows up in many other screens, including PaymentDetailsActivity, PaymentsFragment, TutorCertificateActivity and PhotoIdActivity, so I am changing them together for consistency.

I will use Volley's own `Request.Method.POST` and not a project-level constant. It is the library's canonical name and matches the value `GsonRequest` passes through. Each file needs `com.android.volley.Request` imported. PaymentsFragment already refers to `com.android.volley.Response` by full name, so I should check that the new import does not clash with any other `Request` type there. Behavior stays the same, so no new test is needed beyond the project still compiling and these screens still posting as before.